The order-id path "/order/getId" is typed out as a raw string in several pay views. Each view uses it once to send the request and once to match the response. One slip in any copy would mean an order reply is never recognised, so the path should be defined in one place for all views.

In OtherPayCoinsPayOnlyView, the order request is built with SdkHttpRequest.postRequest(Config.getPayHost(), "/order/getId", param). Later, requestDidSuccess decides how to handle a reply by comparing request.getFunction() against the same literal. The sibling views OtherPayCoinsPayWithOtherView, OtherPayRecommendCampaignView and OtherPayChannelWebView repeat this pattern with their own copies of the string. Because the branch choice depends only on the two strings matching, a typo in any single copy would make the response fall through to another handler.

I'll reference a shared constant, WebAPI.GET_ORDER_ID in com.bralaro.common.http, in both places in each view, and import it. A private constant per class would still leave several copies, so I'm not doing that. The constant must hold exactly "/order/getId", or the server path changes. A test should assert its value and check that an order reply still reaches the code-1 branch that reads orderId. Other views or files probably carry the same literal and still need a look.